Copy and paste in the molecule panel bypass the clipboard module. Copy always puts one plain-text export on the system clipboard, in "mrv" unless a format is passed. There is no SMILES-as-text copy and no "Copy As" choice of format. Paste only recognises structures stored as text. Loading a structure only takes file names, URLs or raw text, and the loader hook that lets a panel take over a finished load is never called. I want copy, paste and loading to use the shared clipboard handling and molecule loader. Then panels behave like the rest of the application, including classpath resources and loader callbacks.

Today setMClipboardMol takes the primary molecule of the document and writes a StringSelection of m.toFormat(fmt, or "mrv" when fmt is null) straight to the AWT system clipboard. The painter argument is ignored, so there are no image or other rich flavors and no bounds. getMClipboardMol reads the string flavor and runs it through MolImporter. Anything another application puts on the clipboard as a non-text structure flavor is invisible to it. I'd rather not grow these two methods into a second clipboard implementation. The datatransfer module already has ClipboardHandler, and CopyAsDialog exists for picking a format, so the panel should delegate to them.

I'll treat fmt as a small set of modes. "smiles" goes to ClipboardHandler.putStringToClipboard as plain text. "dialog" opens a CopyAsDialog on the parent frame, seeded with the last chosen format, which I keep in a new copyAsFormat field. If the user cancels, or no format comes back, nothing is copied. Anything else, such as "default", means the handler's default formats, with a null target format. For the structure case I pass ImageExportUtil.mergeProperties of userSettings and the global GUI properties, plus the painter's bounds for the document at its current scale when there is a painter. A null painter must stay legal, since tests and non-visual callers won't have one. A null document or a missing primary molecule returns early, as before. Paste becomes getObjectFromClipboard, returning the object only when it is a Molecule. That also removes the try/catch around the raw clipboard access.

startLoader has the same issue. It builds its own MolImporter, and when the constructor throws FileNotFoundException it falls back to treating the string as content. molLoaderFinished exists as a hook but nothing calls it. I'll switch to MolLoader(id) fed by an input stream. A small helper opens that stream in this order: an existing file; then a classpath resource when the string starts with "/"; then a URL; and when the URL is malformed, the UTF-8 bytes of the string itself. On an IOException the error display reports it and the runnable returns, without calling molLoaded. Before, whatever had been read so far was still delivered in that case. Otherwise every loaded molecule goes through prepareMol on the loading thread. Then, on the EDT, molLoaderFinished(l) runs first, and only if it returns false and there are molecules do they go to molLoaded. The hook's parameter can then use the imported MolLoader name. The try-with-resources closes the stream.

One edge case: text that happens to look like an absolute path but isn't a resource falls through to the URL attempt. That raises MalformedURLException and ends up read as content, which matches the old behaviour for plain text.

Other parts of the codebase need checking. Subclasses overriding molLoaderFinished or calling setMClipboardMol with other format strings may now hit the default branch instead of getting that format as text. Callers probably pass format names there, so I should look at them.

A test should copy a molecule with "default" and a null painter, then read it back with getMClipboardMol and compare SMILES. It should then copy ethanol with "smiles" and check that the clipboard string is exactly "CCO".